When a feed item carries an ad, its ad card opens once. But after the user closes the card and discover reloads its page, the same card opens again. The user stays stuck on the ad and can never rate that person. A card that has been shown should stay handled across page refreshes, so the user returns to the same person and can rate them.

When an item with showAd is shown, DiscoverViewModel marks adHandled on that user's FeedItemEntity. storeDiscoverItems then stores the next page. It first removes every unrated entity through unratedQuery(), then writes each DiscoverItem into the entity stored for its user, or a new one. The shown person is still unrated, so their entity is deleted and rebuilt with showAd set and adHandled at its default. Returning from the ad card therefore probably fires SHOW_AD again. To fix this, before the removal I collect the userIds of unrated entities whose adHandled is true. While filling each item, I set adHandled back to true when that userId is in the list. I only ever set it to true and never clear it. I keep the bulk removal because I don't want to rework how the page is stored. In the view model I also copy the shown profile with adHandled = true, so the in-memory state agrees with the box.

If the page no longer contains a user, their flag is simply dropped, which is fine. The test should open the card for Ben and close it through its first clickable node. It should then see discover show Ben again, like him and watch the like sync to the server, and check that no AdFragment is resumed.